From the home page of the menu, tapping a device brings up a list of things to do with it: infrared keys, custom buttons, RS-485 control, sensors and so on. Picking an entry does nothing, so the device's own screens cannot be reached from the home page. Each entry should open its screen for the device that was tapped, and that device should become the selected one. The RS-485 screens belong to red-tag devices only. They should be offered and opened only for those devices, never for an ordinary one.

In DeviceManageFragment, the method that turns a choice into an Intent computes redtagBit from Constat.checkWifiTypeRedtag and then switches on the choice. The switch has no cases, so the method always returns null and no screen ever starts. The device setup tests open InfraredControlActivity and the other screens directly with hand-built intents, so nothing has checked the route from the home page.

The fix belongs in that switch. CHOICE_INFRARED, CHOICE_CUSTOMBUTTON and CHOICE_ADDSENSOR map to their activities for any device. CHOICE_CONTROL485 and CHOICE_CONTROL485S produce an Intent only when redtagBit is set, and stay null otherwise. I keep the red-tag check here, even though the dialog probably already leaves those entries out for ordinary devices, because a stray choice then opens nothing rather than the wrong screen. Building the list of offered choices still needs a look to confirm it filters on the same red-tag test. The fragment needs imports for the redtag and wifigsmctl activity classes.

For the test in DeviceSetupTest, I need the menu intent that the standin login produces, so the @Before keeps what standin.login() returns in a field. The test opens MenuActivity with that intent, finds wifidevice_lv and idles the main looper so the adapter fills. A ListView under Robolectric has no children until it is measured and laid out, so a helper calls measure and layout before performItemClick on the child at the position. The helper then reads the items of the latest AlertDialog as strings. Comparing against menu.getString of the choice resources, rather than fixed indices, keeps the test independent of the order of the entries.

The test should pin down three things. First, the ordinary device at index 0 is offered the infrared, custom button and add-sensor screens but not choice_control485. Second, for the red-tag device at index 1, clicking the choice_control485s item starts Control485sAddActivity. Third, Constat.currentSelWifiDeviceIndex becomes 1, so the opened screen acts on the tapped device. The next started activity is read from shadowOf(menu), since the fragment starts it from the menu's context.